The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant and make the code noisy and lint-heavy. The view lookups should read cleanly without the casts and behave exactly as before.

In TempKeyDetailActivity.findViews, each field (shareContentTv, startTimeTv, endTimeTv, validCountTv, copyToShareTv) is assigned from findViewById with a leading (TextView) cast. findViewById is generic over the returned View type, so the cast adds nothing: the compiler infers TextView from the field it is assigned to. The casts are probably left over from an older API. The same pattern shows up across the sibling lock activities, MainActivity, SimpleAdapter, the settings screens and others, so I am cleaning them all up together, including the view.findViewById calls on inflated layouts.

At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Before relying on inference, I still need to confirm that the project compiles against an SDK level where findViewById is generic. No new test is needed. A build, plus opening each touched screen to check that its fields bind and render, covers this.